The daily goal streak repository implementation no longer matches the repository interface or the layers around it, so the streaks module does not build. The interface, the DAO, the API models and the domain model have moved on, and the implementation still uses their old names and shapes. The repository should again fulfil its contract: save streaks, mark them synced, send them, page through them from the server, and expose streak flows as domain objects. Streak syncing and every screen that reads streaks depend on it. The related rest-day repository and the single-streak send worker have the same problem.

Right now `DailyGoalStreakRepositoryImpl` overrides members the interface no longer declares: `insert`, `clearStreaks`, `getStreaksForDateRangeFlow`, `getStreakFlowByDate` and `getStreakByDate`. It also calls DAO methods and builds model fields by old names: `synced`, `streakBegin`/`streakEnd`, `length`, `currentPage`, the API parameter `data`, and `dao.insert`. Other members do still exist but have the wrong type. `deleteStreaks` takes an `ArrayList<LocalDate>` where the interface wants a `List<LocalDate>`. `observeStreaks` returns raw DAO output where the interface promises `Flow<List<DailyGoalStreak>>`. `observeStreakForDate` calls `observeStreaksUntil`, and `getStepsGoal` calls `getStreakByStartDate`, both of which are old DAO names.

The cause is that the contract and the data classes changed without the implementation following. I want the smallest fix that brings it back into line. That means renaming each override to the interface name: `saveStreaks`, `getAllStreaks`, `observeStreaksBetween`, `observeLatestStreakBefore` and `getStreakForDate`. It also means switching constructor arguments to the current field names: `isSynced` on the entity, `startDate`/`endDate` on the API model, `duration` on the domain streak, `page` on the load result, and `streaks` as the post parameter. The coroutine behaviour stays as it is. Mapping still runs on `Dispatchers.Default`, `sendStreaks` still posts in the caller's context, and the `getStreaks(page)` call still runs inside the Default block, as its comment says. I could restore the old interface members instead, but the interface is the agreed contract and other callers probably already use the new names.

For the flows, I map entities to `DailyGoalStreak` inside the repository, so callers never see database types. `observeStreakForDate` simply delegates to `observeLatestStreakBefore`, which avoids a second query. The DAO needs four new abstract queries: `deleteByStartDate`, `getUnsyncedStreaks`, `observeStreakByDate` and `markSynced`. The generated `DailyGoalStreakDao_Impl` methods then have to become `override`. `observeStreakByDate` matches a date with `BETWEEN start_date AND end_date` on ISO strings. That is correct only because yyyy-MM-dd strings sort in date order, which is the same assumption the rest-day repository documents. Some names still don't describe what they do: `deleteStreaks` now marks rows synced, and `getStepsGoal` now deletes by start date. I'm leaving their meaning for a separate look rather than changing behaviour here.

Edge cases come next. `saveStreaks` with an empty list still calls `insertAll`, as its comment states. `markSynced` takes an `ArrayList<String>`, so I build it with `mapTo(ArrayList())`. What an empty IN list does in the generated SQL still needs a check. `duration` counts both ends, so identical dates give 1 and dates three days apart give 4. `LocalDate.parse` throws on non-ISO server data. I'm not adding guards for that.

Outside this class, `SendDailyGoalStreakWorker` builds `DailyGoalStreak(startDate, endDate)` and now has to pass a duration computed the same way plus `isSynced = false`. `StreakRestDayRepositoryImpl` needs the matching renames. That covers `markRestDaysSynced` taking a `List`, `observeRestDaysBetween`, `getUnsynced`, `saveRestDay` and the `page` field. Its `observeRestDaysWithin` should return domain objects by delegating. The entity, API model and load-result field names I rely on still need checking where they are declared.

Tests should pin down the following:
- `loadStreaks` parses `startDate`/`endDate`, computes `duration` as days between plus one, marks every streak synced, and copies `page` and `pageCount`.
- `deleteStreaks` passes ISO strings to `markSynced`.
- `refreshStreaksBetween` saves an unsynced entity.
- `observeStreaks` and `observeLatestStreakBefore` emit domain streaks, with null when no streak covers the date.
- The worker sends a streak whose duration counts both ends.